The settings activities keep their presenters in fields with meaningless numbered names, such as presenter11 in the alarm settings screen and presenter25, presenter19, presenter6 and others elsewhere. These names say nothing about what the field holds, which makes the startup and resume logic hard to follow. Each field should be named after the presenter type it holds. No behaviour should change.

In this alarm activity the presenter field is called presenter11. It stays null until device capacity loads. initPresenter then assigns it from createPresenter, calls onFinish2 and starts loadDetectSettings. The property callback calls onStart4 on it, and onResume calls onStart4 only when it is non-null. The number in the name carries no meaning, so I am renaming the field to alarmPresenter to match its AlarmPresenter type. The same treatment applies across the sibling activities: presenter25 becomes alarmPresenter, presenter6 becomes fillLightPresenter, presenter21 becomes infraredController, and so on.

This is a pure rename. I keep the null check in onResume, the order of onFinish2 and then the property load, and the odd onStart4 and onFinish2 method names exactly as they are, because renaming those would touch the presenter classes and widen the change. Every reference to the field has to change, including comments that name it, so nothing still points at the old identifier. The field is private, so no other class should depend on its name, though reflection or tests that reach it would still need a check. A compile check is the main guard here. Existing behaviour tests for resume-before-load and for the refresh after properties load should still pass unchanged.